Several wizard pages keep the plug-in ID for loading their page icons in a constant whose name ends in "_RT". The value it holds is the GUI plug-in ID, "com.ibm.java.diagnostics.healthcenter.gui". The name misleads anyone reading or reusing it, who might think the icons come from a runtime plug-in. The constant's name should match the plug-in it actually refers to.

Right now ViewTypeSelectionPage declares COM_IBM_JAVA_DIAGNOSTICS_HEALTHCENTER_RT with the value "com.ibm.java.diagnostics.healthcenter.gui". It passes that constant to AbstractUIPlugin.imageDescriptorFromPlugin together with "icons/view_dbl.gif" to set the page image. The value is right, so the icon loads. Only the name is wrong, and that misleads whoever maintains the code next. I'm renaming the constant so its suffix reflects the GUI plug-in. The string value stays exactly the same, so nothing changes at runtime. I'm not pointing it at a different plug-in ID.

The same misnamed constant is copied into CompositeViewPage, CustomMethodViewPage, TraceSelectSourcePage, FileSelectionPage and ManageTracePointsPage. I'll rename it in each of those for consistency. In every class it is private static final, so each rename only touches that class's declaration and its single imageDescriptorFromPlugin call. I could move it into one shared constant instead, but that is a larger refactor than this naming fix calls for. Since behaviour doesn't change, there's no logic for a test to check. A build that compiles is enough to show no reference was missed, and a quick check that the wizard pages still show their icons covers the rest.